The response message classes give the boolean parameter on their overloaded getters a different name in each class: nullReturns, flag, nullAllowed, bReturnOnlyCallSiteValue, clone. Several of these names suggest the opposite of what the parameter does. Give it one accurate name everywhere, so callers can tell what true and false mean.

In QGetSubclientsRespMsg, getHeader(boolean), getError(boolean) and getSubclients(boolean) all take a parameter named nullReturns. The name reads backwards. Passing true delegates to the no-arg getter, which the Javadoc on getSubclients says creates and stores an empty value. Passing false returns the raw field, which may be null. So true is the case where null does not come back. The sibling classes have the same problem: nullAllowed and bReturnOnlyCallSiteValue suggest the reverse of their behaviour, and clone suggests copying, which the false path in QDeleteLocationRespMsg does not do (it returns the raw field).

I'm choosing useDefault because it matches the true branch, which falls back to a created default. Behaviour stays exactly the same. Only the parameter name changes, plus any Javadoc or comment that names it, so callers need no edits. Because this is rename-only, a test does not need much beyond checking that each getter with true returns a non-null value and with false returns null when the field is unset. I still need to sweep the other response message classes for the same overloads.